The detail editing screen and the rich-text binding helpers have collected compiler and lint noise: unused local variables, a call whose result is thrown away, stray semicolons, conversions that do nothing, a needless non-null assertion, and a misleading parameter name. None of it changes behaviour, but it clutters the warnings list and makes real problems harder to spot. I want these spots cleaned up so the code reads plainly and builds without these warnings. Restoring stickers, setting up the rich-text editor and saving an entry must behave exactly as they do now.

In `DetailEditActivity` (a fragment, despite the name), setup reads `arguments?.getBoolean("isShare", false)` and throws the result away. The RTToolbar lookup, `registerToolbar`, `registerEditor` and `rtManager?.onDestroy(true)` all end in semicolons Kotlin does not need. When stickers are restored, the code computes `x` and `y` from `it.centerPoint` but never uses them, because the `it.run` block reads `centerPoint` itself. The `scaleValue` and `degree` handlers call `toFloat()`, and the degree one stores that in a nullable local only to force it back with `degree!!`. In the pager adapter, `setPrimaryItem` casts `obj` to `Fragment` and ignores it. In the save path, the `withContext(Dispatchers.Main)` block names the new `XqrjManagerWorkEntity` `diaryEntity` just to return it on the next line.

None of this is a bug. It just produces warnings and gives the reader false leads: an unused `isShare` read suggests share mode matters here, and unused `x`/`y` suggest a second position calculation. So I'll delete the dead reads and the unused cast, drop the semicolons, and let the `withContext` lambda return the constructor call directly. That last one is safe because a Kotlin lambda returns its last expression, and the comment saying the entity must be built on the main thread still holds.

The conversions need more care. `setScale(this)` and `postRotate(this, …)` only compile if `scaleValue` and `degree` already hold `Float`s, so `toFloat()` is probably a no-op. I'll check the sticker power type to be sure before removing it. If either field were `Double` or `String`, the conversion would be needed and I'd keep it. Inside `?.run`, the receiver is already non-null, so passing `this` also removes the need for `!!`, which is better than keeping the local variable. The `stickerView.points!!` assertions stay, since they guard a separate nullable.

The same patterns appear elsewhere, so I'll fix them there too. In `RichTextBindingAdapters.bindRichEdit`, the `RTEditText` parameter is named `imageView`, so I'll rename it to `editText`. In `bindStickerLayout`, `forEachIndexed` ignores the index, so plain `forEach` fits better, and the same `toFloat()` calls and the extra `dd` local go away. In `DetailFragment`, `mViewBinding` is cast to `DetailRecyDetailBinding` before `topBar` is read, which should already be its type. I'll confirm that and drop the cast.

Since the goal is no change in behaviour, a test should show that a saved entry with stickers looks the same when reopened. It should check sticker position from `centerPoint`, scale, and rotation about `points[8]`/`points[9]`. It should also check that `isEdit` still comes from the arguments and that saving still stores the same entity fields and then finishes the page. A warning-free build on the touched files is the other check.